The usage breaker controller is typed against the wrong collaborators. Its usage-permission source, its settings item and its app-settings dependency are declared as unrelated types (Logs, SettingsItem2, Cache3). So the "no usage permission" prompt check, the debug-breaker check and listener registration all go through indirect or mismatched calls. Other code also reaches into the controller for a settings object under a name that doesn't fit. The controller should depend on the real usage breaker, app settings and badge host objects. Then the permission prompt shows exactly when the breaker is on and settings are not ready, and state changes reach the controller reliably.

Today UsageBreakerController takes usagePermission as Logs, settingsItem as SettingsItem2 and appSettings as Cache3. In init, when BuildFlags.enabled is set, it registers itself on appSettings through the generic ObjectUtils.addItem helper. The permission prompt condition reads settingsItem.isEnabled together with usagePermission.isUsageBreakerEnabled. The debug check calls usagePermission.getDebugUsageBreaker(). The prompt action is built as a ClickAction with id 7. These types don't describe what the controller actually uses. The prompt depends on whether app settings are ready, the debug flag belongs to the usage breaker, and the thing being listened to is the badge host that keeps its own listener list.

I want to retype the three parameters to UsageBreaker, AppSettings and IconHost and call their real members. The prompt condition becomes !settingsItem.isReady() && usagePermission.isUsageBreakerEnabled. The debug check reads the debugUsageBreaker property. Registration adds the controller straight to appSettings.listeners rather than going through the generic helper. IconHost is Java and exposes its listener registration that way, so this is the direct route. The prompt action switches to SwitchFunction(7, this), keeping the same id. host, appSettings and breakerConfig get @JvmField, probably because Java-side code reads them as plain fields. I'd rather fix the declared types than cast at each call site, because casts would spread the mismatch further.

Other code has to follow. viewUpdate currently casts reference.lastUsage to AppSettings and should read reference.settingsItem instead. That cast is now redundant but harmless. UsageBreakerSurvey reads isUsageBreakerEnabled as a property on a UsageBreaker. Every construction site of the controller, probably in the dependency wiring, needs a look so it passes objects of the new types.

A test should pin down the prompt predicate. It should be true only when the breaker is enabled and settings are not ready, and false in the other three combinations. It should also check that usage time is recorded for a skipped break only when the debug breaker is off, and never when skipBreaker is false. Finally, it should confirm that with the flag enabled the controller ends up in the IconHost listener list.